Right after the ECIES cipher is initialised, getOutputSize does not reliably tell a caller how large a buffer doFinal needs. In encrypt mode with a symmetric cipher it asks that cipher for a size before the cipher has a key. In both directions it counts the MAC key length where the tag length belongs, so the result is wrong when the two differ. Callers who size their output buffer from getOutputSize should get a buffer that doFinal fills exactly, in both directions, for the default parameters and for a MAC key shorter than the tag.

Today getOutputSize adds or subtracts macLength together with the encoded point length, in all four branches. The tests probably use a 16-byte MAC key with HmacSHA256, whose tag is 32 bytes, and for that case the arithmetic comes out 16 bytes off. macLength is probably the configured MAC key length. What goes on the wire is the tag, so the figure should be mac.getMacLength(). The second problem is in the encrypt path with a symmetric cipher. There getOutputSize calls symmetricCipher.getOutputSize, but the cipher only gets its real key later, in deriveKeyStream. Before doFinal has run once, that call probably fails because the cipher is uninitialised, or it reflects an older state.

I could compute the padded size by hand from the block size. That would tie this method to one padding scheme. Instead I will init symmetricCipher in opMode with a zero key of cipherKeyLength and a zero IV of one block, then ask it for the size. The cipher then applies its own padding rules. The zero key gives the same size and is replaced in deriveKeyStream, and I will say so in a comment. A GeneralSecurityException from this throwaway init gets wrapped in a ProviderException, which needs the extra import. The decrypt paths do not call the symmetric cipher, so they only need the tag length fix. The XOR path needs only that fix as well.

A test should take a fresh cipher, allocate a buffer of exactly getOutputSize, and check that doFinal writes that many bytes. It should also check that the one-shot doFinal has the same length. Then it should decrypt into a buffer sized the same way and get the message back. It should run once with the default spec and once with the short-MAC-key spec, since that is where the tag and key lengths differ.